PaymentPortalFragment2 does not line up with the public support-library Fragment API. It extends a class called `f`, overrides methods named `a(...)`, and calls helpers like `h()` and `f()`. It also uses unclearly named QR types from a `com.d.a` package. So the fragment probably does not compile against the library, or its lifecycle hooks are never invoked, and it is hard to read. It should behave as a normal support Fragment that uses the zxing QR types. Its IPAY88 payment path should open BankActivity instead of PaymentTypeActivity, so that users get the intended screen.

Right now the fragment extends `android.support.v4.app.f`. It marks `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)` with @Override. Throughout, it reaches the host through `h()`, a context through `f()`, starts activities with `a(Intent)` and reads strings with `a(int)`. The QR path builds a `QRCodeEncoder` with `com.d.a.a_2.QR_CODE.toString()` and catches `u`. What these single-letter names are is unclear. With the support library on the classpath they cannot all resolve to real members, and the @Override annotations only compile if the superclass declares exactly those signatures. If the view-creation override does not match, the framework never calls it: no layout is inflated and no button listeners are attached. The portal would then be dead.

The fix is to say what each call means in the library's public vocabulary. The fragment should extend `android.support.v4.app.Fragment` and override `onCreateView` and `onAttach` (still calling `super.onAttach(context)` and storing `appContext`). Calls to `h()` become `getActivity()`, and the Toast in `isNetworkAvailable` uses `getContext()`. Both `startActivity` calls, for the residence intent and in `startPayment`, use the real name, and `showSelectValidToast` uses `getString`. The QR code uses `com.google.zxing.BarcodeFormat.QR_CODE.toString()` and catches `WriterException`. I could keep thin private helpers called `h()` or `a(Intent)` that forward to the real methods, which would touch fewer lines. I reject that: the overrides have to be renamed anyway, and keeping the unclear names would leave the next reader as lost as I am.

There is one behavioural change that is not a rename. In `startPayment`, when `gateway` equals "IPAY88", the intent target changes from `PaymentTypeActivity` to `BankActivity`, and the import follows. Other gateways still go to `PaymentPortal2`. The extras and the FLAG_ACTIVITY_CLEAR_TOP flag stay as they are, so BankActivity must accept the same extras that PaymentTypeActivity read. I still need to check that.

On edge cases, `getActivity()` returns null once the fragment is detached. `countdownRunnable` keeps posting through `refreshHandler`, and the async tasks' post-execute code calls `getActivity()` to show dialogs. This rename does not change that exposure: it is the same call site and the same timing. It deserves its own follow-up, which is not part of this work. The `getContext()` call is used only for a Toast, where an activity or a plain context works equally well. The `language` branches in `showSelectValidToast` (0, 2, otherwise) keep their structure and only change how the string is fetched.

The sibling fragments need the same treatment or the module still will not build. PaymentPortalFragment needs the `Fragment` base, `onCreateView`, `getActivity()`, the zxing exception and the `QRCodeEncoder` import spelled consistently. PaymentHistoryFragment and PayParkingFragment need it too, and in PayParkingFragment the `x` import becomes `NotificationCompat`. PaymentPortalFragment also has to make the same IPAY88 switch to BankActivity so both portals agree. Any remaining project references to `com.d.a` or `com.c.a` types also need a look.

A test should check several things. Attaching the fragment invokes `onCreateView` and inflates the layout with the top-up buttons wired. `startPayment` with gateway "IPAY88" launches BankActivity, and any other gateway launches PaymentPortal2, with the same extras in both cases. `showSelectValidToast` picks the English, Chinese or Malay string for language 0, 2 and anything else. Encoding a sample code as a QR produces a non-null bitmap without throwing `WriterException`.